On the account settings screen, changing any preference other than the email-receipt switch sends an empty needEmailReceipt value to the server and also stores that empty value locally. This happens because the receipt value is only filled in once the switch itself is toggled. A failed update request can also crash the app, because it is not handled. Every save should send the switch's real state, and a failed request should be reported as an error, not crash.

The preference-change handler in AccountFragment runs for every key and always starts UpdatePreference. That task calls UserInfo.setNeedEmailReceipt(sEmailReceipt) and then posts passengerID and needEmailReceipt. sEmailReceipt stays "" until the receipt switch changes in this fragment instance. So a user who only changes the list preference overwrites their stored receipt choice with an empty string, both locally and on the server.

The setup code already decides need_email_receipt_switch's checked state. Right after that, I will seed sEmailReceipt from it, "Y" if checked and "N" if not, so the value is correct from the moment the screen opens. I could instead send the update only when the receipt key changes. That would alter which saves reach the server, though, and seeding keeps the existing flow unchanged. I am assuming the switch reference is non-null at that point. If the surrounding block can leave it null, that needs a look.

The second problem is in doInBackground. getCrediential, the POST to passenger/updatePreference and readEntity all run before the try block. A network failure therefore throws out of the background task instead of reaching the handler that sets error, errMsg and errorCode. I will move those calls inside the try and extend the doc comment to mention failed requests. This probably relies on the existing catch being broad enough to cover client exceptions, which I should confirm. Tests should check two things: with the switch on, changing another preference posts "Y", not "". A simulated request failure should set the error fields without crashing.